The member directory, the casino operator search and the casino picker each have a search field, and each gets its leading magnifier icon from its own separate place. Nothing guarantees the three look alike, and any change to the icon's shape, size or colour has to be made several times. The app's shared icon set should offer one search leading icon that all these search fields use. It should be a magnifier in the muted text colour, so every search field looks the same and can be changed in one place.

The shared Icons object builds its vectors lazily with shapeIcon, as solid shapes on a 24x24 grid. Check and chevronRight are examples, and each is exposed through a static accessor that returns an ImageVector. There is no magnifier among them. Meanwhile the search screens each pass their own leading-icon lambda into InputField or PubTextField. DirectoryContent takes MemberRowsKt.searchLeadingIcon, OperatorsSearchContent takes CasinosSingletons.leadingIcon, and the casino picker screen takes CasinoPickerIcons.searchIcon. That makes three sources for what should be one visual.

Those fields want a `@Composable () -> Unit` slot, not a bare vector, so I'll add a lazily built private "Search" shape. It is a disc made from two arcs of radius 7 that meet at (10,3) and (10,17), plus a short slanted handle drawn as a quad down toward (21,21). I'll then expose one composable value as a @JvmField, so the Java call sites can read Icons.searchLeadingIcon directly, with no getter. It draws Icon with no content description, because the field's placeholder text already says what it is for, and at 18.dp. The tint is packedColor(TextStyleDefaults.mutedText), so it follows the muted text style. Keeping it as a field rather than a function matches how the call sites already pass a value into the slot. That needs the material3 Icon, Composable, Modifier and size imports, plus the theme and packedColor imports.

All three call sites have to switch to the new value and import icons.Icons, and the picker drops its CasinoPickerIcons import. The old per-screen icons probably become unused. I still need to check whether anything else refers to them before deleting them. A test should check that each search field renders the leading icon at 18.dp with the muted tint and that the shape builds without errors.